In the position list of PositionFragment, the text colour for selected rows is written as a raw hex literal (0xffffffff) in two places. That makes the intent hard to read at a glance. The code should state plainly that selected rows use white text, with no change in behaviour.

When it binds a row, PositionFragment sets each TextView's colour. If item.selected is true, the text is forced to 0xffffffff. Otherwise column index 5, when it has data, is tinted with ql_price_down if the string contains "-" and with ql_price_up if not, and every other column gets textColor. The literal 0xffffffff is opaque white, but a reader has to decode it, and it shows up twice, once in each branch of the same if/else.

I'll swap both literals for android.graphics.Color.WHITE and add that import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change. I'm keeping it as a constant instead of moving it to a colour resource, since white on a selected row is not a theme choice here and a resource would need another getResources() call. Nothing else needs to change. Because the values are identical, I don't see anything new to test. At most, a check could confirm that selected rows still show white and that the up/down tint for column 5 still applies.